The method that crops a bitmap to the banner shape crashes when 330dp is at least as wide as the screen. The crop area then extends past the source bitmap, and Bitmap.createBitmap rejects it. The image should be centre-cropped within the bitmap on every screen size.

The method computes rate as dp2px(330) divided by screenW, then sets height to h times rate. When h is greater than height, it centres vertically with full width w. That case works. The else branch is reached when rate is at least 1, which means height is at least h. There it sets retX to (w − h/rate)/2 but still passes w as the width and height as the height. So retX plus w can exceed the bitmap width whenever retX is positive, and height can exceed h. Either way createBitmap throws.

I will keep the existing branch structure and repair only the else branch. It gets its own crop width, set to h/rate but capped at w, so retX can never go negative. I will centre horizontally with that width and clamp height to h. The first branch keeps width w as before.

A test should run this crop with a screen width no greater than dp2px(330). It should check that no exception is thrown and that the result stays inside the source bitmap.